The weather screen's state type has a meaningless name, LoadState2, which says nothing about what it holds. That makes the view model and the code that reads its state harder to follow. I want it renamed to something descriptive. Behaviour must stay exactly as it is.

The view model keeps its screen state in mutableUiState, a MutableStateFlow typed as LoadState2 that starts at LoadIdle.INSTANCE. It exposes that flow as uiState. buildUiState runs eventSink.begin() in the caller's context, then casts the WeatherCardLoader result to LoadState2 inside withContext(scope). The sealed interface itself is documented as the weather screen's load state, permitting LoadIdle, LoadError, LocationDisclosure and WeatherSuccess. The name LoadState2 hides all of that, so I'm renaming the interface to WeatherUiState. That matches the uiState naming already in this class. A typealias would leave the meaningless name in place, so a plain rename is the better choice.

The rename touches the interface file and the implements clauses of the four permitted classes. It also touches the flow type, the return type and cast in buildUiState, and the private solarEventInstant helper in the solar countdown code. Any other references to LoadState2 across the project still need a search. Since this is purely a type rename, the existing tests should pass unchanged. The things worth pinning are that uiState still starts at LoadIdle.INSTANCE and that buildUiState still yields the same state subclasses.